Removing a fisherman's bank account (rekening nelayan) fails today, because the delete request is sent to a misspelled path the server does not recognize. Separately, the OTP SMS and email requests should reach the notification service over HTTPS rather than plain HTTP.

In EndPoint, DELETE_REKENING_NELAYAN is built as BASE_URL plus "rekeningnalayan", with an "a" where "nelayan" needs an "e". Every other nelayan endpoint uses the correct spelling, so this is a typo. The fix is to correct the string itself. Patching it at call sites would leave the broken constant in place. Whoever calls it should still be checked, in case something worked around the wrong path. A test should delete an account and confirm it is gone from the list.

OTP_SMS_URL and OTP_MAIL_URL go through host() with an http base, and I am switching them to https. VERIFED_USER_URL and REQ_NELAYAN_URL use the same host over http. They are outside this task, so I leave them alone, but it is worth checking whether the service accepts https for them too. What host() does with the scheme also needs a look, so the change actually takes effect. A test should confirm an OTP request still goes through.